The End Crystallite bow item is cluttered with code that does nothing, and that makes it harder to read and review than it needs to be. Its release handler and the arrow's tick method compute position locals and make calls whose results are never used. The shooting helpers and the durability and item-stack calls also carry redundant casts on literals and nulls. This should be cleaned up with behaviour left exactly as it is: the same power, damage, knockback, durability cost, sound and despawn rules. The same kind of cleanup is being applied across the mod's other item and block classes.

In the release handler, the server-side branch casts entityLiving to ServerPlayerEntity. It reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, then calls shoot with power 2.2F, damage 8.5 and knockback 3. None of those three coordinates are ever read; shoot fetches its own position for the sound. The arrow's func_70071_h_ does the same. After the super call it reads x, y, z, assigns this.field_70170_p to a local world, and calls func_234616_v_ with the result thrown away. The only real logic there is that the arrow removes itself via func_70106_y when field_70254_i is set.

The root issue is leftover scaffolding: locals nobody reads and casts that add nothing. The (int) (1) wrappers around literal ints in func_222118_a and the ItemStack constructor do nothing. So do the (PlayerEntity) null and (SoundEvent) casts on the registry lookup passed to func_184148_a, and the (double) cast on target.func_70047_e() inside an expression already in double. This all distracts from the few lines that carry real logic, such as the fixed shot stats and the DISALLOWED pickup status.

I'll delete the dead locals and casts and not touch anything else. One alternative is to keep the position locals and give them a use, for example passing them into shoot. That would change shoot's signature and leave the class less coherent. The getters used are side-effect-free accessors; the dropped func_234616_v_ call only looks up the owner, and the matching removal in the compact bow tick suggests the same. I'm treating it as having no side effect that matters, but I want to confirm that before removing it. After this, World may become unused in the tick method. The World import is still needed because the release handler and the shoot helpers take World parameters.

The null cast deserves care. Passing a bare null to func_184148_a is fine only if no other overload with the same arity makes the call ambiguous. The companion bow file is getting the same cleanup on the same method, so it probably resolves. I'll still confirm it compiles rather than assume. The SoundEvent cast is redundant only if ForgeRegistries.SOUND_EVENTS.getValue is typed to return SoundEvent, which is what the armor file's cast-free return relies on. Once that cast is gone, the SoundEvent import has no remaining use and can be dropped. PlayerEntity may still be referenced elsewhere in this file, so I'll check before touching that import.

The sibling files get matching edits: the compact bow, the armor items, the creative tabs, the block drop methods and the tool repair ingredients. The compact bow also drops its bulletID, bulletDamage and damageModifier constants in favour of literals, and removes generic casts in its ArrowCustomEntity constructors. Keeping this file consistent with those matters more than any one line.

Since behaviour must not move, tests should fix the observable results. A release on the server spawns exactly one arrow with power 2.2, damage 8.5 and knockback 3. The bow loses one durability per shot, and the arrow's pickup status is DISALLOWED. The arrow is removed on the tick it lands in the ground. Mob shots aim at eye height minus 1.1, and the arrow.shoot sound plays at the shooter's position with the same pitch formula. On the client, nothing is spawned.